The past-hours form for logging an activity that is not listed only gets tested on the easy path, where the screen opens and stays in front. Two situations go uncovered. In one, the user leaves the screen before its settings finish loading and then comes back. In the other, the user leaves and returns after filling in the entry. The form should still load correctly in the first case and keep what was typed in the second. The test should cover both, so regressions in either show up.

Right now logHoursForSomethingNotListed calls open() on EditPastCommitmentActivity with a startDate extra. It then fills the entry, checks the coordinator name and opportunity category, and saves. The screen is never backgrounded, so nothing tells me whether the async settings load still lands correctly when it finishes while the activity is stopped. Nothing tells me either whether the minutes field survives a stop/restart. To open that timing window I need control over when the AsyncTask work runs. I plan to call ShadowPausedAsyncTask.overrideExecutor with a collecting executor so the tasks queue up. Then I build the activity through Robolectric.buildActivity(...).setup() and pause and stop it. After that I switch the executor back to Runnable::run, run the held tasks, call restart and resume, and idle. A sleep or plain idle() would not do this, because the load would finish before I could stop the screen.

After fillEntry I want a second pause/stop/restart/resume cycle, followed by an assertion that etTfPastCommitmentMinutes still reads "30". The existing coordinator and category assertions run after both cycles, so the results from the late settings are checked too. I have to restore the executor before running the held tasks so that follow-up tasks execute right away. The activity code itself might still need a look if these assertions fail. I also need the ArrayList, List, Robolectric and ActivityController imports.